Several generated-style data binding classes, this power cut list item among them, still refer to the binding framework through short, unclear names. Examples are the `f_2` component type, the `e_2` text helper, `ViewDataBinding.b_2`, and overrides called `a`, `b`, `d`, `h` and `i`. Nobody can tell from reading the code which framework hook each method is. The classes also do not line up with the standard androidx data binding API the project builds against. The classes should use the real androidx type and method names, with binding behaviour exactly as it is today.

Right now this item binding extends `PowerCutWeekBinding` and takes a `b.k.f_2` as its binding component. It builds its view array through an inherited `a(bindingComponent, root, 11, includes, viewsWithIds)` and tags the root with `b(root)`. It creates its `ClickDispatcher` listener and then calls `i()`, which sets `dirtyFlags` to 0x4 and calls `k()`. The setters OR in 0x1 or 0x2, notify ids 60 and 37, and call `super.k()`. The overrides are named `a(int, Object)`, `b(int, Object, int)`, `d()`, `h()` and `i()`. Text is pushed through `e_2.b(view, value)`. By their signatures and use, these are the androidx hooks: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, plus `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

The cost is that the meaning is hidden. Take `b`. It is both the root-tagging helper, taking a `View`, and the field-change override, taking `(int, Object, int)`. Only the parameter list tells them apart. A reader, or anyone adding a new binding, has to guess which lifecycle step each letter is. The class comments already have to explain behaviour in terms of "i()", which says little.

I want to rename to the real androidx names rather than keep the letters and add comments. A thin local alias class is another option, but either way the code still does not read like ordinary androidx binding code and stays tied to names nobody recognises. With the proper names, every `@Override` is checked against `ViewDataBinding` itself. The same rename is happening in the sibling bindings too: `CheckRecordItemBinding3`, `UserInfoBinding` and `PlanDayBinding5`. So I keep the mapping identical everywhere. `f_2` becomes `DataBindingComponent`, `e_2.b` becomes `TextViewBindingAdapter.setText`, and so on.

The main risk is the overrides. If the superclass chain, probably `PowerCutWeekBinding` and anything between it and `ViewDataBinding`, still declares the old names, the renamed methods will not compile with `@Override`. Worse, a method could stop overriding and silently go unused. I still need to check that the parent bindings and any remaining callers of `i()`, `k()` or `a(...)` move in the same step. The two `b` overloads need care. `b(root)` must become `setRootTag`, and `b(int, Object, int)` must become `onFieldChange`, not the other way round. The constructor ordering also matters. `invalidateAll()` has to come after `rootClickListener` is created, as the comment says, because the first pass attaches it. I update the Javadoc that mentions `i()` so it names `invalidateAll()`.

Nothing else should change. The 11-slot bindings array stays, and so do the indices cast in the constructor and the variable ids 60 and 37. The `dirtyFlags` starting value of -1 stays, and so does the 0x4 value written by `invalidateAll`. The 0x6 mask guarding the text updates in `executeBindings` is untouched, and `onFieldChange` still returns false. Only identifiers and imports move.

A test should build the binding on an inflated item layout and check a few things. `hasPendingBindings()` should be true after construction. `setVariable` should accept ids 60 and 37 and return false for any other id without changing anything. After setting a `PowerCutElnoRel` and running `executeBindings()`, the title view should show the station, and the other text views should carry the department, voltage, formatted dates, content, range, task type and joined worker names. After that pass, `hasPendingBindings()` should report false. A click on the root should still reach the callback through the dispatcher with id 1.